The status layout API and its callers mark resource-ID parameters with a project-local `@ResourceId` annotation, and nullable parameters elsewhere with a local `@MaybeNull`. Lint and the IDE don't recognize these. Use the standard AndroidX annotations instead, so tooling can check the arguments and the project drops its own lookalikes.

Right now `StatusLayoutManager` declares `showLoadingLayout`, `showEmptyLayout`, `showErrorLayout` and `showNetErrorLayout` with `@ResourceId int id`. `DefaultStatusLayoutManager` and its `Builder` setters do the same. `BaseTitleBar` imports `unnamed.ResourceId` and `unnamed.MaybeNull` from the project itself. Android lint knows nothing about these annotations, so passing a wrong int or null gets no warning. I'm replacing them with `androidx.annotation.AnyRes` and `androidx.annotation.Nullable`. I chose `@AnyRes` over the narrower `@LayoutRes` because `setRetryId` takes a view ID, not a layout. Some of these ints go to `ViewStub.setLayoutResource`, and I'd rather not make a per-parameter type decision in what is meant to be a like-for-like swap.

The interface and every implementer should change together so the annotations on the overrides stay consistent. Each file also needs the new imports and must lose the old ones. Other implementers or callers may still import `unnamed.ResourceId` or `MaybeNull`, so I still need to check for them before those types can be deleted. The annotations don't change anything at runtime. The real check is that the project compiles with no leftover imports of the old annotations.